The current user's coin balance lives in a field called `timestamp`, and the avatar lives in `extra`. Those names mislead anyone reading balance updates, bet checks or the profile panel. The user object should say plainly what it holds, so money and avatar handling are readable and harder to misuse.

In BaseLobby, opening the profile panel calls `showProfile` with the user's name, `timestamp` and `extra`. It does this once when the panel is first built and again every time it is shown. Across the project `timestamp` is read and written as the coin balance: billing results, bets, refunds and the buy-chip dialog's "cash" value all go through it, and `extra` carries the avatar. Nothing about the behaviour is wrong. The names just hide the meaning, so the fix is to rename the fields on the user/player type to `money` and `avatar` and update every user.

I'm not adding accessors or a wrapper. A straight rename keeps the semantics identical, including the -1 "no balance" guard in the billing observer. That means every reference has to move together: BaseLobby's two `showProfile` calls, GameActivity's use of `client.player.extra`, the game activities, the callbacks, and FootballTest's assertion, which should now check `money` after a bet. The compiler will catch anything I miss. I should still grep for reflection or serialization keyed on the old field names.